The chat screen's jobs test still covers voice dictation from the composer. It passes a voice toggle into ChatScreen, taps the chat-voice microphone and expects heard words to fill the message input. Dictation is no longer part of the chat screen, so this coverage no longer describes the product and probably stops the suite from building. The test host and suite should match the screen as it is now, with no voice wiring.

ChatHost in this test wires every ChatScreen callback to the SessionViewModel. It also takes an optional onToggleVoice and passes it through. The only caller that sets it is dictatedWordsFillTheComposer, the Job 45 test. That test counts toggles, sets isListening and partialText on vm.uiState, and asserts that the node tagged chat-message-input shows "run the unit tests" after a click on chat-voice. If the screen no longer takes onToggleVoice or renders a chat-voice node, this host will not compile and the test cannot pass.

The simplest correct fix is to delete the voice coverage, not adapt it. I drop the onToggleVoice parameter from ChatHost, so it goes back to taking only the view model, and stop passing onToggleVoice to ChatScreen. I remove the Job 45 test entirely. I could keep the parameter with a null default and just skip the test, but that would leave a dead hook pointing at an argument the screen may not accept. The other tests call ChatHost(vm) with one argument, so narrowing the signature leaves them untouched.

I should check whether this file still needs its imports after the removal. The flow update extension, and possibly assertTextEquals or assertEquals, may now be unused. Other tests in the file may still rely on them, so I'll check before removing anything. No new test is needed. The remaining jobs, such as message deletion and patch opening, still exercise the host, and they should keep passing unchanged.